The payment observers request the default weekly trial product through an opaquely named helper, q.g.b.f.a.H2, which hides what it builds. This code should read as standard Kotlin, so maintainers can see at a glance which product set is selected, without any change in behaviour.

In LiveDataObserver there are two places that call getPaymentViewModel().selectProducts with q.g.b.f.a.H2 applied to the PRODUCT_WEEK_7_DAYS_TRIAL product id. One is the branch where z is true, with the comment about no trial product being present. The other is where the observed Boolean is true for InnerPaymentFragment. The name H2 is unclear. From how it is used, it probably wraps a single id into a set. I want the standard-library call, kotlin.collections.SetsKt.setOf, to make that plain. I am choosing setOf over some other collection because selectProducts looks like it takes a set.

The same cleanup is going into InnerPaymentFragment, where Q1 and R1 become kotlin.LazyKt.lazy. Both files should stay consistent. One edge case needs a look: setOf with a single element gives an immutable set. So I need to check that selectProducts and anything downstream never mutate what they receive. A test should confirm that both paths select exactly one product, the weekly trial id.